The scroll-listener class that LifeTaskRunnable casts its target to, and that several activities register on their RecyclerViews, has the unclear name d0_2. That makes call sites and the javadoc hard to read. The class should get a descriptive name that says what it does, and every place that uses it should follow.

LifeTaskRunnable runs with a type code. For type 0 it expects a LifeMainFragment. Any other type, the load-more path, casts the target to androidx.recyclerview.widget.d0_2 and reads its field b as a LifeIndexTabFragment. The same class is created with different integer codes as an OnScrollListener in LoadMoreAdapter and in the DisplayFormList, ThemeList, HourlySetting and SelectWeather activities. It is a multiplexed scroll dispatcher, so ListScrollDispatcher fits. The sibling helpers h0_2, i_2, t0_2 and q_2 are being renamed in the same pass to ArgumentTaskDispatcher, PairTaskDispatcher, FastScrollerLayoutListener and LogStringUtils.

This is a pure rename. The constructor arguments, the type codes and the field b keep their meaning, and behavior must not change. I update the import, the javadoc and the cast here. Every other reference to d0_2 across the project still needs a search, including fully qualified ones, and the class file itself must be renamed. A compile of the whole project is the real check. Beyond that, the existing load-more behavior should still work.